The issued documents' search builds its document summaries through a query that returns the invoice's special invoice type in the stored form, as a string name, not as an enum value. No constructor of the summary accepts that shape, so the search cannot map its rows into summaries directly. Summaries should be creatable from those rows. An empty or missing type should mean "no special type", and a stored name should become the matching special invoice type. Issued documents should then list correctly with their special type and the other fields filled in.

The summary class has several constructors that chain into one full constructor. One shorter form passes null for totals, payment data and the special invoice type. The full constructor takes a SpecialInvoiceType directly, along with technicallyVoided and some trailing arguments. The issued documents' search, though, produces the special type as the string the invoice stores. That is probably a name projected from the database, which means no existing signature fits that row. The mismatch is in that one column type and in the missing trailing arguments, so that is what I need to adapt.

I will add a constructor with the same field order as the query. It takes specialInvoiceTypeString where the type would go and ends at technicallyVoided. It delegates to the full constructor and converts the string with SpecialInvoiceType.valueOf, but only when the string is non-empty. I check that with StringUtils.isEmptyOrNull, so both null and "" become a null type. A bare valueOf would throw on either. The trailing arguments the search does not provide get fixed defaults: false, null, null, false. I should confirm those match what the neutral defaults mean in the full constructor. Converting here, rather than changing the query or the field type, keeps the stored form out of everything else that uses the class. An unknown name will still throw IllegalArgumentException from valueOf. I accept that, because it points to bad data, not to something I should hide.

The query side also needs a check: its select list must match this parameter order and these types exactly. A test should build a summary with null, with empty, and with a valid name, and check that the special type comes out as null, null, and the matching enum constant.